The static flag that holds the browser's night-mode state is named `sidebarVisible`. Anyone reading the dialog, the broadcast handling or the tests is misled, and a comment is needed to explain what the flag really means. The flag should carry a name that says it is night mode, with no change in behaviour.

The night-mode dialog reads the switch state from `AppState.sidebarVisible` and writes the toggled value back to it, broadcasting "night" with a string extra before the write when turning on and after it when turning off. A comment has to explain that this "sidebar" field really holds night state. The name has nothing to do with a sidebar, and that is the whole problem. I'm renaming the field to `nightMode` instead of wrapping it in accessors or adding a second alias. A plain rename keeps the public static field shape every caller already uses, and it lets the explanatory comment go. I'm also tidying nearby code in the same pass: `Context.MODE_PRIVATE` instead of 0, `Gravity.BOTTOM` instead of 80, and the dialog's switch variable name.

Every reference has to move. That covers the dialog and the test setUp resets in this class, SettingsTest, BrowserTest and SearchBookmarksTest. Any other production readers of the flag still need a look. In this test, the reset should clear `nightMode`, and tapping "Night mode" should set it to true. The night overlay should be visible both in the current activity and in a newly opened one.